When the photo-shake preview shares a photo, the intent declares its "pic_type" as "image/png". The file is saved with a .jpg name as a JPEG, so receivers can misread it. The declared type should be "image/jpeg", and the test should check the exact value.

In PhotoPreviewActivityInPhotoShake, the share intent sets "gallary_save_path" to a timestamped name ending in ".jpg". In the same intent it sets "pic_type" to "image/png". The two disagree. A receiving app that trusts the MIME type may treat a JPEG as a PNG. The fix is to declare "image/jpeg" so the type matches the extension already in the path. I am not changing the path to ".png" instead, because the saved file is probably JPEG data. Whether anything else reads "pic_type" and expects png still needs a look.

The test in CameraJobsTest already checks that the gallery path ends in ".jpg", but for "pic_type" it only asserts non-null. That is why the mismatch went unnoticed. I will make it assert equality with "image/jpeg" so the type and extension stay in agreement. The insta_pic_tmp_path and app_name extras keep their non-null checks.